When sending order reminder messages to a set of members, one member without a bound third-party account (no openId) stops the whole notification run, and every member after it gets nothing. Members without a binding should be skipped, and everyone else should still be notified.

Inside the loop over members, the code queries the third-party bindings and throws if the response code is not success. It then reads qryThirdBind.getRows().get(0).getAuthId() to use as the openId. When a member has no binding, the rows are empty, so that get(0) fails. The existing comment says the outer catch then abandons all remaining recipients. So the fault is in how one member is handled, but it stops the whole loop.

I'll check for empty rows with CollectionUtils.isEmpty, log the member id at debug level, and continue to the next member. I'm not widening the try/catch. This check is cheaper and keeps the real failure path, where the query itself fails, unchanged. I'll rewrite the comment to describe the skip. A test should cover three members where the middle one has no binding: the remind request should be sent for the first and third, and nothing should be thrown.